The "Mine" tab fragment no longer builds against the reorganised domain and helper layers. It still imports `UserManager` and `H5UrlHelper` from packages that have moved. It also calls account and analytics methods under names the neighbouring fragments have stopped using.

The fragment should match the consolidated APIs that the matrix mine tab, SMS login and works screens already use. It must keep the same behaviour: the same event IDs, the same refresh of user data on show, resume and return from sub-screens, and a header that shows the user's name.

The first-login dialog should appear only when the account still needs its profile completed.

This fragment was written against an older surface. It imports `UserManager` from `com.iflytek.domain.manager` and `H5UrlHelper` from `com.iflytek.uvoice.util`. The sibling fragments now take `UserManager` from `com.iflytek.domain.user` and `H5UrlHelper` from `com.iflytek.uvoice.web`. `SpeakerHelper` stays in `com.iflytek.uvoice.util`, and the matrix mine tab confirms that, so I leave that import alone. The other imports in this block probably need a look but may be fine as they are.

The analytics calls are the larger part. Today the fragment uses `SunflowerHelper.onPageStart` for the page-show event "0800000_06" in both `onLazyLoad` and `onVisibilityChanged`. It uses `SunflowerHelper.onEvent` for every click event: 0800001_01 through 0800007_01, with 0800004_01 and 0800006_01 each used twice. The login fragment has already collapsed its varied calls into `logEvent`, with an overload that takes a map, and a separate `reportError` for failures. So I switch every call here to `logEvent(context, id)` and keep each ID string exactly as it is. The IDs are what the reporting side keys on, and a rename must not move an event to a different ID.

`onPageShow` and `onPageHide` are local and unaffected. I do want to check that the hide branch still pairs correctly with the show branch after the switch, since the comment promises matched pairs.

User-info refresh currently goes through `UVoiceService.requestUserInfo`. It is called:
- when the tab becomes active,
- in `onResume` before `refreshUserInfo`,
- in `onActivityResult` for request codes 2 and 3.

All four become `UVoiceService.startRequestUserExtInfo`. The ordering in `onResume` stays the same: the network request goes out first, then the views fill from cached `UserManager` data.

In the header, `um.getNickname()` becomes `um.getUserName()`, the accessor the logout reporter in the matrix fragment already relies on. The coin handling, where -1 shows "--", is untouched.

The one change with real behavioural weight is in `onActivityResult` for request code 1, the login result. Today it shows `MatrixLoginActivity.showFirstLoginDialog` whenever `isLoginSucceeded()` is true. That means the dialog pops after every successful login, not only on a genuine first login. The condition I want is whether the account still needs its profile completed, so the check becomes `UserManager.getInstance().needsCompleteInfo()`.

I considered keeping a login-success check and adding the profile check beside it. However, `resultCode == Activity.RESULT_OK` already guards this branch, and the user manager decides what counts as incomplete. A single call keeps that rule in one place. Request code 4 still posts message 100010 after 200 ms, unchanged.

Other screens are being moved in the same sweep, as the matrix, SMS-login and works files show. I don't need to touch them from here, but this file must agree with them so the whole module compiles together.

For testing I would pin down:
- that each click path logs its original event ID through `logEvent`;
- that showing the tab or resuming triggers the user-info request;
- that the header name comes from `getUserName`;
- that after a successful login the first-login dialog appears only when `needsCompleteInfo()` returns true and stays hidden otherwise.